After an attachment action succeeds on the Baru answer/attachment screen, the screen reloads itself, but the reloaded copy shows the consultation's title where its date belongs. The date should survive the reload unchanged, like the other details already do. Users otherwise see a wrong date after adding an attachment. The Proses answer screen has the same fault and needs the same fix.

On success, each of the two relaunch paths in KonsultasiBaruPilihJawabActivity builds an Intent back to the same activity and copies the current values into the extras. NOMOR_BARU, NOMOR_DETAIL_BARU, KATEGORI_BARU and the rest get the right fields. TANGGAL_BARU gets judul, though, so the new instance reads the title as its date. A comment at the first site even records that TANGGAL_BARU is filled from judul. The cause is a plain wrong-variable copy. The fix is to pass the tanggal field, and that comment line has to go. The note about KET_BARU and the local ket RequestBody stays.

At the second site I qualify the field as KonsultasiBaruPilihJawabActivity.this.tanggal. That scope probably has, or could easily gain, a local named tanggal that would hide the field, just as ket is hidden at the first site. Writing it explicitly avoids that trap. KonsultasiProsesPilihJawabActivity copies judul into TANGGAL_PROSES in the same two places, so it needs the same correction. A test should go through the real flow, perform the attachment action, take the relaunch Intent, and check that TANGGAL_BARU (and TANGGAL_PROSES) equals the date the screen was opened with, not the title.